On the quiz screen, the Next and Submit buttons get out of step while paging. After reaching the last page, going back with Previous still shows Submit and hides Next. On the first page the Previous button is not always hidden, for example when the whole quiz fits on one page. Pressing back also wipes the app session instead of just leaving the screen. I want the buttons to match the current page at all times, including right after the questions load. Back should behave like a normal back press. The network callback code should use the standard Retrofit types and method names.

Today `updateNavigationButtons` is one if/else-if chain. If `currentPage + 1 == pageCount`, it hides Next and shows Submit. Else, if `currentPage == 0`, it hides Previous. Otherwise it enables Next and whatever else that branch does. No branch ever brings Next back or hides Submit, so once the user has been on the last page, stepping back leaves Submit visible and Next gone. The chain also checks the last page before page 0. On a one-page quiz, page 0 is also the last page, so Previous never gets hidden there. The cause is two separate decisions squeezed into one chain.

I want to split it into two independent checks. The first sets Next and Submit: Submit only on the last page, Next on every other page. The second handles page 0 on its own and keeps the existing else branch for all other pages. I prefer this to adding more else-if cases, because each new case would have to repeat the other group's state and the same gaps would come back. The one-page quiz is the case to check: Submit shown, Next gone, Previous invisible. After a successful load I also call `updateNavigationButtons` right after `showPage(0)`. That way the first page starts in the right state whatever the layout defaults are. I am not sure `showPage` calls it itself, but a second call is harmless.

`onBackPressed` currently calls `AppSession.clear()` and then `finish()`. Leaving the quiz should not drop session state. I replace the clear with `super.onBackPressed()` and keep `finish()`. The other screens that clear the session on back get the same treatment. The network code uses types and methods with unclear names: `b_2`, `d_2`, `w`, an `a(...)` method to enqueue, and `response.b` for the body. I switch to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `response.body()`. The behaviour stays the same: the loading view is still hidden first, a null body is still checked, and an `IOException` still offers a retry. `ApiInterface` must hand back the Retrofit `Call` type, and `Utils.createService` the `ApiInterface` service, so those need a look as well.

Tests should cover the button states:
- Moving forward to the last page and back again: Next returns and Submit hides.
- Page 0 of a multi-page quiz: Previous hidden, Next visible.
- A one-page quiz: Submit visible, Next and Previous hidden.
- Right after loading: the buttons already match page 0.
- Pressing back: the session is still intact afterwards.